When a load-more request for the sales-ordered list fails, or the server returns an error message, the page counter has already moved forward. The next scroll then skips a page of results. A failed load-more should leave the next attempt requesting the same page again.

Right now `getMySellMusic()` reads the field `page` when it builds the request. The load-more handler probably increments `page` before calling it. I should confirm that. In both `resultMsg` and `onFailure`, the current code only calls `super.resultMsg` and shows a toast or hides progress and then finishes the refresh and load-more. It never undoes the increment, so after a failure the next load-more asks for the page after the missing one. My fix is to capture `page` into a local `requestedPage` at call time. Then in both failure paths I decrement `page`, but only if it still equals `requestedPage` and `requestedPage > 1`.

The equality guard is there because a pull-to-refresh that resets `page` while a request is in flight must not be undone. The `> 1` bound keeps the first page from ever going to zero. I prefer this to moving the increment into the success path, because that would mean touching the load-more handler, which lives elsewhere. A test should fail page 2, check that `page` is back to 1, and check that a failed first-page load leaves it at 1.